The channel test never turns the device. It only proves that picking a category from the channel menu fills the grid and that tapping a cover opens it. If a rotation ever recreated the main screen, a reader looking at a channel's grid would be sent back with the channel lost, and nothing would catch it. I want the test to turn the screen to landscape while the grid is showing. The same screen and the same grid should still be there, still titled "科技", with its one entry still opening the cover.

In `start()`, the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So it has no handle for driving lifecycle events after setup. To simulate a rotation I need that controller, so I keep it in a field and read `main` from it. `configurationChange` is the natural call. It takes a `Configuration`, and I copy the current one from `main.getResources().getConfiguration()` and set only `orientation` to landscape. That way nothing else about the device shifts between the two states.

The point is that `MainActivity` handles the orientation change itself instead of being destroyed and rebuilt. That is probably declared in the manifest's `configChanges` for the activity, which I still need to confirm. If it is, Robolectric calls `onConfigurationChanged` on the live instance and `controller.get()` stays the same object. If it is not, the controller recreates the activity and returns a new one. So the sharpest check is `assertSame(main, controller.get())`, plus `assertSame` on the grid found by `R.id.gridView` against the `shelf` captured before the turn. That proves the view tree was not inflated again. Checking only that a grid exists afterward would pass even after a recreation that happened to land back on the same channel, so identity is the right thing to pin.

I place the turn after the grid has its adapter and before the existing assertions. Then the checks that follow run on the state after the rotation: the channel title is still "科技", the adapter count is 1, and a tap on the cover still opens it. No production code needs to change for this. If the identity assertions fail, that exposes a real regression in how `MainActivity` handles rotation.